Several types in the compose helper class have names that do not match what they are, which makes the code hard to follow. The objects stored as "spring specs" are really keyed, tracked wrappers around composable bodies and are not animation specs. The "collector" handed to the indication modifiers is an interaction source. The theme lookup is typed as a composition rather than a composition local. Other types are similarly misleading. I want every helper signature, field and local in this file to use types named for their actual role, with no change in behaviour.

The class works, but its vocabulary gets in the way. Its five static fields, hashAlpha through hashEpsilon, are typed SpringSpec, yet each is built from an integer key, a false tracking flag and a small body object tagged with a byte (7, 13, 14, 15, 2). MainActivity and RingActivity build the same type around their content and pass it to ContentHost.setContent. It is a composable lambda, not a spring spec. The body classes are also split across SpecFactory, DampingFactory and StiffnessFactory, which suggests physics parameters when each one is just a body selected by a tag byte.

The fix is a rename across the whole project to names that describe the role. SpringSpec becomes ComposableLambda, and the body classes fold into one EmptyComposableBody keyed by the same bytes. The static fields become lambda7, lambda13, lambda14, lambda15 and lambda2 after their tags, because I don't know what each one renders and I don't want to invent meanings. The integer keys (210148896, 1226429048, 1847451481, -1435315487, -1759434350) and the false flag must stay exactly as they are, since those keys probably identify composition groups. While I'm in the static block, I'll drop the throwaway locals used for NEG_ONE, ONE and the lambdas and assign each field directly. The values do not change.

The other renames follow the same rule. The remembered value in AnimatedSection comes from ComposeRuntime.createCollector and is passed into withIndication and withIndicationState, where it feeds IndicationElement and IndicationStateElement. That is an interaction source, so Collector becomes MutableInteractionSource. I'll update the comment about it being created on first composition so it names the right type. ThemeLocals.instance is read through composer.consume, which makes it a CompositionLocal, not a Composition. SwitchUi actually renders surfaces and cards, so it becomes SurfaceUi. AlarmEntry, returned by createEntry, becomes SerializerCacheEntry. The DateRange shape argument of clickableCard becomes Shape. In AnimatedSection, the parameters currently typed ColorsConfig and Offsets become ButtonShape and ButtonColors. I'm keeping the parameter names colorsConfig and offsets for now and only retyping them. That keeps this step to type names and leaves the argument order into SurfaceUi.render untouched.

I considered keeping the old names and adding explanatory comments. I rejected that because the same misnamed types run through ContentLambda, ReminderUiKt and both activities. A comment in one file would not stop the next reader from treating a ComposableLambda-shaped value as an animation spec somewhere else. A single rename keeps every use consistent.

Because it is a rename, the main risk is missing a reference. That includes casts like the one in ContentLambda's captures, imports in the activities, and fields in ReminderUiKt that build the same wrapper around other tag bytes. I'll also have to check any reflection or string-based lookups of these class names, and whether keep rules refer to the old names. Overload clashes are probably not an issue, but I'll check that no existing class already uses the new names.

Tests should pin behaviour, not names. They should check that each static lambda keeps its key, a false tracking flag and its tag byte. They should check that withIndication still builds an IndicationElement when an indication is given, and that createEntry still sets the key on the entry it returns. A compile of the whole project is the real check that every reference moved.